The goods detail popup and the cart work out the handling fee, tariff and freight on the device, using fixed rates, and fold them into the price. The "合计" line and the cart row's stored value therefore carry charges the backend works out for itself. The result is that the shop, the cart and the order can disagree. The popup total and the cart value should be the goods price alone. Fees should be added only at the cart total from what the server charges. The shop tests should follow the store's own exchange rate and seed data, not hard-coded numbers.

Today the browser test for the popup expects a total of 373.98 for one item. Its comment explains that figure: 32000 + 23000 KRW at 0.0058 gives 319.00 yuan, and a 5% fee, a 9.1% tariff and 10 of freight sit on top. For two items it expects 737.96 and a handling fee of exactly 31.90, and the cart row it writes has value 737.96. So the client applies its own fee and tariff rates and stores a value that already includes them. The cart tests and the pay test follow the same model. Their rows carry value "124.10" for a 100.00 item, and that number flows through to the cart total and the order's total_price.

The cause is that the client is pricing charges it doesn't own. The backend already knows the user's level and prices the service charge and tariff itself. Any client formula can drift from it, and the hard-coded 0.0058 won rate is duplicated in the test as well. I'd rather have the popup show and store only the goods price: page price plus option price, converted at the rate the store holds. The cart total then adds the server's server_charge, tariff_fee and freight on top. I could keep the client fee math and just sync the rates, but that still leaves two sources of truth. The cart row shape makes the split natural, since freight is already a separate field.

For the popup test, I'll read the KRW rate from the store's currencies table, looked up by abridge, instead of hard-coding it. I'll compute unit as the rate times 55000 rounded half-up to two places, and twice as unit times two. The all_price and product_price checks then compare against those strings, and the cart's value must equal twice. The handling line still appears, but its number now depends on the server, so I'll only check its prefix. The @Before that seeds order_types can go. That seeding probably belongs in the shared test setup or the backend store by default, which I need to confirm, because the category assertion still reads order_types index 1.

The shared row helper changes meaning. Its fourth argument becomes the server charge, value equals the single price, and tariff_fee is "0.00". The cart tests then expect the row to show ¥ 100.00 and a selected total of 115.00, which is 100 plus 5 plus 10 freight. Doubling the quantity gives 220.00 against a shown 200.00. Both rows selected total 150.00, and the bag alone totals 35.00. So the freight doesn't scale with quantity, but the charge does. The pay test's total_vaule and the order's total_price become 115.00.

The tests should fix that the popup never includes fees in 合计, and that the stored value is goods only. They should also fix that the cart total adds freight once per row, and server_charge and tariff_fee per item. The rounding edge matters: converting 55000 won can land on a half cent, so the app must round half-up to two places in the same way, or the string comparison breaks.